TravianSlider is awkward to use from Kotlin. Callers cannot register a value-change listener as a lambda, and the "show zero out of zero as full" option can only be set through a setter method, whose value cannot be read back. The slider's API should feel idiomatic.

Today OnValueChangeListener is a plain interface. From Kotlin that means callers write an anonymous object even though it has a single callback. Marking it as a fun interface enables SAM conversion, so callers can pass a lambda. Existing object implementations keep compiling. setShowZeroOutOfZeroProgressAsFull just forwards the flag to seekBar and stores nothing, so the slider cannot report its own setting. I'll turn it into a var with a backing field that defaults to false. Its setter records the value and still forwards it to seekBar.

The default of false is an assumption about the seek bar's own default, which I should check. Java callers keep the same setter name, because the property generates setShowZeroOutOfZeroProgressAsFull. Kotlin call sites that call the setter should move to property assignment. A test should check that assigning the property reaches the seek bar and that reading it back returns the last value set.